The hidden-notifications screen empties and refills the list the adapter displays from a background thread while loading, even though the main thread may be drawing that same list. This can corrupt what is shown or crash. The adapter's list should only change on the main thread, with the database read still off it. The ignore-apps screen has the same pattern and needs the same fix.

Today loadNotifications reads the rows inside Observable.create on Schedulers.io(). In the same io callback it clears and refills notifications, the list the adapter wraps, and then emits a placeholder 0. The main-thread subscriber sets the empty view and marks the rows selected. So the shared list is changed off the main thread while the UI may be reading it. I keep the query on io but emit the List<HiddenNotification> itself. The clear and addAll then move into the subscriber, which runs after observeOn(AndroidSchedulers.mainThread()). The list keeps its identity, because the adapter holds this instance, and the comment moves with the refill. Handing the adapter a new list would be another option, but the code relies on in-place refilling, so I leave that alone. ClearNotificationsIgnoreActivity needs the same treatment: sort and mark a local list in map, then refill apps on the main thread.

A test should hold the io work and run it to its end without pumping the main looper. It should then check that the adapter's list is still untouched. Only after the looper runs should the rows appear, all of them selected.